When a live notice has data.type 1 (a single picture), the picture only shows if the notice also has text content. A picture-only notice with an imageUrl but no content shows no image. The picture should show whenever an image URL is present.

In showIconNoticeEntry, type 1 hides the recyclerView and then reveals pictureImage and loads notice.data.imageUrl through ImageLoader.loadActivityImage. The guard around that block checks notice.data.content, not imageUrl. So a notice with an image but no text never shows its picture. A notice with text but an empty imageUrl makes the ImageView visible and hands an empty URL to the loader. The comment says the same wrong thing, so the content check seems to have been copied from the text-handling branch just above.

The fix is to guard on TextUtils.isEmpty(notice.data.imageUrl) and update the comment to match. Text display stays independent and is already handled above. A test should check that type 1 with an imageUrl and empty content shows the image, and that type 1 with empty imageUrl leaves pictureImage in whatever visibility it starts with, probably hidden. Types 2 and others are untouched.